MediaItemControlIcon depends on the in-house graphics.DrawableUtils and collection.DrawableCache for tinting and caching its icons. We want the widget to rely on the shared drawable helper, which uses AndroidX DrawableCompat, and a standard AndroidX sparse array for the cache. That keeps tinting consistent with the rest of the app and cuts down on one-off utility classes. Icons should look and behave exactly as they do now.

Right now MediaItemControlIcon keeps its loaded icons in a DrawableCache<Drawable> keyed by drawable resource id. On the first load it mutates the drawable and wraps it with DrawableUtils.wrap, then caches it. It calls DrawableUtils.setTint on every call, because one cached instance serves both the background and the idle colour. The only use the widget makes of the cache is to key by an int resource id and call put, probably along with a lookup, so SparseArrayCompat<Drawable> from androidx.collection is a natural replacement. It is built for int keys, so I don't need a dedicated cache type. The new util.DrawableHelper provides wrap and setTint on top of DrawableCompat. It covers exactly the two calls this widget makes, so each call swaps in one-for-one.

The behaviour I need to keep is the order of operations: mutate before wrapping, so tinting this copy doesn't affect other users of the same resource, and tint on every call, not only on first load. The bounds and scale logic that follows is left alone. The lookup call on the cache should be checked against SparseArrayCompat's API, since get returns null for a missing key. Other users of DrawableUtils and DrawableCache probably still need a look, to see whether they move to the helper too. A test should show that drawing with the background colour and then the idle colour leaves the cached icon tinted with the latest colour. It should also show that a second request for the same resource returns the cached instance.